The generated message classes build their `toString` output by calling the string sanitizer through the `Internal` holder object. The generated code should call the sanitizer directly as a top-level function from the `com.squareup.wire.internal` package. The text each `toString` produces must stay exactly the same.

Right now `UpdatePeerPreset.toString` imports `com.squareup.wire.internal.Internal` and writes `user_ids=${Internal.sanitize(user_ids)}`. That field is always printed, even when empty. `patch` is printed only when it is non-null. The same `Internal.sanitize` pattern appears in many other message classes, including `Heartbeat`, `VotePollRequest`, `Codec` and `SearchChatMessagesRequest`. So the fix is a sweep across all of them, not a change to one class. For each class I switch the import to `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier at the call sites. Comments that name `Internal.sanitize` should be updated too, as in `PeerDisplayNameEditResponse`.

I am assuming a top-level `sanitize` function exists in that package for the argument types used here, probably including lists like `user_ids`. I still need to check that in the runtime, along with the generator that emits these calls. A test should confirm that `toString` output stays the same, for example `UpdatePeerPreset{user_ids=[...], patch=...}`, and that an empty `user_ids` is still printed.